Our activities still cast every findViewById result explicitly, for example (Toolbar) findViewById(R.id.tb). These casts add noise and trigger "redundant cast" lint warnings. I want them gone across the thermostat and socket screens, with no change in behaviour, so the code is cleaner and the warnings stop.

In onCreate, this activity casts the toolbar lookup to Toolbar and the rows container lookup to LinearLayout. It then uses them to set the title and add one NumberPicker row per JSON entry. findViewById is now generic and infers its return type from the assignment target, probably because of the compile SDK or support library we build against. That makes the explicit casts redundant. Dropping them keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. I'm not switching to view binding or changing layouts, because that would be a much larger change than cleaning up warnings.

The same cleanup applies to the sibling K5C5 timer, day-plan and temperature screens, the electricity popup and the Kp11c4 view holders. Those call findViewById on the activity or on inflated Views, which is generic in the same way. A cast is still needed where a subclass method is called on a result that is not assigned to a typed target, such as a chained method call. There is no logic to test; a clean compile and lint pass on these screens confirms the change.